The level-loading code in SpriteTable is hard to follow because its local variables have meaningless names. The door loop works on a row named `d`, the placement loop works on a spec row named `e`, and a Room is held in a variable called `table18`. Anyone tracing how doors are paired or how entities get placed in worlds has to work out what each one is. I want these renamed to describe what they hold, in line with the clearer naming going into related classes. Behaviour must stay exactly the same.

Today SpriteTable builds doors and places entities through two loops. The door loop reads each row of LevelData.DOORS into a local `d`. It indexes that row to build two Unit objects, one per side, takes each one's partnerIndex from the current size of the other world's door vector, appends both, and paints their tiles. The `place` method reads each row of a short table into `e`. It takes the type from index 1 and x and y from indices 2 and 3, and for some types uses index 4 as an extra argument. Index 0 picks the GameWorld that receives the entity. The case 18 branch stores a new Room in a variable named `table18`, which is misleading because it is not a table at all.

Nothing here is broken. The issue is readability. Single letters like `e` also clash with the habit of using `e` for an entity or an exception, and in this method the real entity variable sits right beside it. I will rename the row in the door loop to `door`, the row in `place` to `spec`, and `table18` to `room`. These names say what each thing holds without committing to a meaning for every index.

I could name each index as well, for example pulling `door[0]` and `door[4]` into locals for the two world ids. I am holding back on that. The layout of the DOORS rows is only partly clear to me: indices 1 to 3 and 5 to 7 go to each Unit's constructor, and index 8 goes to both. Guessing names for those fields risks encoding a wrong meaning, and it goes beyond a pure rename. The related changes in other classes keep to the same scope, renaming parameters such as `u` to `unit`, `b` to `world` and `n, n2` to `x, y`. So SpriteTable should just get clearer local names.

Since this is a rename only, the edge cases come down to collisions and scope. `room` must not shadow anything. It is declared inside the case 18 block, like `tile` in case 3, so it only has to be unique within the switch, and I need to check that no other case declares `room`. `spec` and `door` are new names in their loops. I must also take care with the casts and the accesses that look the same in each branch. Case 80 assigns `entity.x = spec[2]` straight from the short value, not through the `x` double. Case 102 indexes `this.entities` with `spec[4]`. Both must keep their exact shape.

Nothing else has to change with this. The classes SpriteTable calls, namely UnitTemplate, ToggleHolder, Room and Unit, keep their constructor signatures. Only their parameter names change, and that does not affect callers. Room's `kind3` field is still written the same way. RoomView reads it through `this.root.kind3`, which is unchanged.

A test should show that loading a level gives the same result as before. That means the same count and order of entities and rooms, the same partnerIndex values on each pair of doors, the same `ready2` flag on levers for odd and even `levelIndex`, and type 31 still left out of the worlds when `shield` is set. Since the bytecode should be the same apart from local variable names, a compile check plus a load of each level should be enough.